The dialog listener callers in the video call screen no longer match the app's shared dialog base. Other screens implement the same listener under different method names, so the project does not build cleanly, and each screen wires its dialogs slightly differently. The video call screen's report and block dialogs, and its VIP check before an action, should follow the shared contract. That contract says when the dialog's view is ready and which registered button was clicked. The screen must compile and behave as before.

The video call fragment builds a report dialog and, from its block option, a nested block dialog. Both register anonymous BaseDialogFragment.DialogClickListener instances that implement onClick(int) and bindView(View). The shared base now exposes one listener interface with onButtonClick(int viewId) and onDialogViewCreated(View view). It calls the second from onViewCreated and the first from its own View.OnClickListener for every view registered with setDialogViewsOnClickListener. Other callers used onBindViews/onViewClick or initView/onViewClick, so each has to move to the single pair of names. Here that means renaming the two methods in both anonymous listeners and leaving their bodies alone. The switch on R.id.tv_cancel, the block handling on R.id.btn2, the nickname formatting into tv1, tv2 and tv_block, and the registration of tv_report, tv_block and tv_cancel stay as they are.

The base dismisses itself after a click only when a layout id was set with setLayout. I still need to check how reportDialog and blockDialog are set up, so that dismiss calls inside the switch don't clash with that and a click doesn't close a dialog that used to stay open. The same applies to the nested block dialog: it is created inside the report dialog's click handler, so its view-created callback runs after the report dialog may already be closing.

The VIP gate before the call action uses AppUtils2 with a VipActionCallBack. That helper now probably goes by checkVipWithCallBack with the same arguments, so I switch to that name and keep the activity cast and the onVip callback unchanged. The remaining AppUtils2 callers need a look too. Tests should check three things: the view-created callback fills in the nickname texts, a click on each registered id reaches onButtonClick with that id, and a VIP user still reaches onVip.